The activity handlers switch on bare numbers for network reply codes (20 for the collected activity list, 73 for orders, and so on). This is hard to read and easy to get wrong. Each handler should match replies by a named code that is shared with the network layer.

In the CollectionEvent handler, the reply for the collected activity list is matched with `case 20`. That number carries no meaning of its own, and it has to stay in step with whatever value the network side uses for that request. The same pattern repeats across the other screens: 6, 8, 16–19, 56, 68, 73 and 80. So I'm moving these codes to named constants in `com.caltarel.diving.net.MessageContants` and switching on those names instead. I'm doing it there, not with local constants per activity, so that every screen and the net layer probably read from one definition.

The behaviour must stay the same. The constant for each case has to equal the old literal, for example `MSG_COLLECT_ACTIVITY_LIST` must be 20. The dismiss-dialog-then-parse flow stays as it is. One code needs extra care because it is shared across screens: the `MSG_ORDER_LIST` reply is used by two bill screens. The leading comment still says "tagged 20", which is fine. A test should check that each constant keeps its old numeric value and that a message with that value still reaches the right branch.